On the "my sent comments" screen, a failed or errored load-more request leaves paging broken. The page counter stays advanced and the list footer never leaves its loading state. A refresh also clears the data without telling the list, and the delayed refresh can fire after the view is gone. Loading and refreshing should recover cleanly.

The load-more request advances the page helper before it asks for the next page. Only its success path updates the adapter and sets the offset from adapter.getData().size(). When the request fails or the server returns an error, nothing resets. The page number stays one ahead, so the next attempt skips a page, and the adapter is never told the load ended, so the footer sticks. I'll add failure and error callbacks that step the page back with pageHelper.setPage(pageHelper.getPage() - 1) and call adapter.loadMoreFail(). That lets the user retry the same page. I'm inferring that the page was advanced before the call. That inference still needs a check against the load-more setup.

On refresh, goodsComments.clear() empties the backing list, but the adapter keeps showing stale rows until the new data arrives. I'll notify the adapter right after clearing, guarded against a null adapter on the first call. onRefresh posts requestFirstPage after 1000 ms through a Handler. If the fragment's views are torn down in that time, it would touch dead views, so I'll skip the call when rvMysendcommentList is null. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again, the footer showing the fail state, and a refresh after view destruction that does not crash.